A photo's tube (series) metadata today carries only the tube id and business type, and each episode only its number. Screens showing a series also need its name, author, total episode count, whether it has finished, and the latest and current episode names, all of which the server already sends.

Right now `TubeMeta.TubeInfo` deserializes just `tubeId` and `bizType`, and `TubeEpisodeInfo` just `episodeNumber`. Everything else the server returns for a tube is dropped, so code that wants to label a series or an episode has nothing to read. A helper that reads the current episode name from `mTubeEpisodeInfo` is planned, and it needs that field to exist. The simplest fix is to add Gson-annotated fields in the existing style, using the server's keys: `name`, `user`, `totalEpisodeCount`, `isFinished`, `lastEpisodeName` on the tube, and `episodeName` on the episode. The alternative is a separate model or hand parsing, but that would split one payload across two places for no gain.

Missing keys fall back to null, 0 or false, so callers have to handle a null name or user. Because these classes are `Serializable`, `User` probably needs to be serializable too, and that still needs a check. A test should parse a sample JSON and check every new field, then parse one without them and check that the defaults come through.